On the 问答 (questions) tab of the main screen, the ask button in the title bar does nothing when tapped. It should send a guest to the login screen. A signed-in user should get the ask page, and publishing a question there should post it and return to the question list.

The fragment builds either HomeNewsListView for questions or HomeNewListView for news. It forwards lifecycle calls and the channel-customisation result (request 100) to that view. Nothing sets a listener on right_imageButton, so the tap is lost. I plan to hand the click to the list view itself, cast to View.OnClickListener. That means both view classes must implement it, and I still need to check what the news view's onClick does.

There is a second problem. The question view places its ask page in news_fragment_container, and the activity finds that container by id. Both pages share the layout, and the news page is created first, so the activity would probably find the news page's container instead. Giving each page its own id would mean editing the shared layout. Clearing the id on the news page's container is a smaller change.

The test should cover the question tab. A guest tap should start LoginActivity. After sign-in, a tap should show question_input, and btn_publish should store the question under the signed-in user. The list should then come back without the input.